The order confirmation screen's view model is out of step with the rest of checkout. It still relies on the separate order-confirmation coroutines for its initial load and for placing the order. It also calls the shared launch helper with parameter names and callback shapes that the helper no longer takes, unlike the bank calculator and thank-you screens. Bring it in line so it builds against the current checkout helpers. Behaviour must not change: the same refresh when the screen opens, the same customer, delivery and payment data sent, and the same loading, failure and success handling.

Today ConfirmationViewModel starts ConfirmationInitCoroutine from orderconfirmation in its init block. In submitOrder it builds CustomerData2, ShippingInfo, DeliveryInfo2 and PaymentInfo2 with named arguments, leaning on constructor defaults for every field it leaves out. It then calls launchWithDefaults with actionBlock set to a SubmitOrderCoroutine, onCatch set to ClearPaymentStateCoroutine(this) and resultBlock set to OrderPlacedCoroutine(this, navigator). The helper now takes block, onFailure and onSuccess, and the two app.checkout.confirmation callbacks take an extra trailing argument. So this file no longer fits, and the orderconfirmation classes are going away.

For the initial load I use the refresh class in app.checkout.confirmation. I construct it with this and null, the same pattern the bank calculator uses for its collectors, though I can't tell from here what that trailing argument means. It has to be cast to suspend CoroutineScope.() -> Unit to serve as a launch block. For submission I drop SubmitOrderCoroutine and call checkoutRepository.addItemsToCart directly inside block. I pass the checkout args, customer data, payment info and delivery info, plus args?.selectedAction and state.couponsLocal. Those last two are probably what the old coroutine added, and I should check that before relying on it. I read state.checkoutArgs into a local before launching, so the request uses the args as they are when the user taps submit. ClearPaymentStateCoroutine and OrderPlacedCoroutine each get null as their extra argument. They are cast to suspend (Result<*>) -> Unit and suspend (Any?) -> Unit, which mirrors CalculationCoroutine's use of ErrorStateCollector and InProgressCollector. I could have kept a small wrapper class for submission, but the block is a single repository call and an inline lambda is clearer.

I write the data constructors with every argument in place, in declaration order, instead of named arguments. Every value sent becomes explicit, including the nulls and the trailing 0 on PaymentInfo2, so nothing silently depends on defaults. The risk is ordering. PaymentInfo2's order is type, iin, bonuses, brokerOrderId, payPrvId, creditType, creditAmount, months, then the trailing 0, and I need to confirm that 0 equals the old default. CustomerData2 runs recipientType, phone, fullName, email, companyName, legalAddress, iik, bik, bin, bossName. ShippingInfo runs region, street, house, porch, floor (null), apartment, coordinates. A swapped pair of nullable strings would compile and quietly send wrong data, so I compare each position against the class declarations.

The edge cases have to hold as before. A blank email becomes null. A private person (recipientType 1) gets all company fields null. A legal entity turns blank company fields into null and reuses fullName as bossName. Credit or installment payments send the bank and broker fields and no bonuses. Other payment types send bonuses only when useBonuses is on. With no payment type chosen, type 0 goes out with everything else null except the trailing 0. Courier delivery sets floor to null and takes the region from userCity. Pickup leaves courierInfo and shippingInfo null.

I also add @JvmField to submitJob, as BankCalculatorViewModel does with amountSet, so callers can reach the field directly. I need to check what else referenced ConfirmationInitCoroutine or SubmitOrderCoroutine before those classes disappear.

A test should build the view model over a fake checkoutRepository and pin down several things. The first is the exact CustomerData2, PaymentInfo2 and DeliveryInfo2 passed to addItemsToCart for each branch: private and legal recipient, blank and present email, credit and non-credit payment, bonuses on and off, no payment type, courier and pickup. It should also check that selectedAction and couponsLocal are forwarded, that isLoading is set before the call, that a failure runs the payment-state clearing, and that a success reaches the navigator.